Tapping the restore-purchases link on the subscription screen gives no feedback. The store's owned entries are processed again, but the user never learns whether anything was restored, whether it was already owned, or whether it failed, and the shown subscription status is not brought up to date. Restore should end in a visible outcome: a "restored" dialog on success or an already-owned purchase, an error dialog with the reason on failure, and refreshed status after a successful restore.

Right now `StatefulViewModel.restore()` launches `dataSource.computeResultSummary()` and throws the result away. Nothing reaches `stateFlow`, so no dialog appears, and nothing refreshes the status. Dialogs for the screen are split across two view models. `SubscriptionViewModel` keeps its own `statusState`, a `dismissDialog()`, and a nullable `purchases` reference to this view model that the component sets. I'd rather not route the restore result through that back-reference. Instead, this view model maps the result to a `DialogState` on its own `stateFlow`. `ProcessResult.Success` and `ProcessResult.Done` both become `RestoreDoneState.INSTANCE`, since already owned counts as restored for the user. `ProcessResult.Failure` becomes an `ErrorState` carrying its message; a store that never answers probably surfaces as a Failure too, which still needs a check. Any other result clears the dialog. Only on the restored outcome do I call `syncer.refresh()`, so the status reflects the purchase.

Because the dialog now lives here, dismissal moves here as well. A `dismissDialog()` that delegates to `reset()` keeps the name the screen's dialogs already use. The `purchases` field and the old `dismissDialog()` leave `SubscriptionViewModel`, and their callers need updating. `uiState` gets `@JvmField` so it is reachable as a field, the way `SubscriptionViewModel` exposes its state. Tests should cover four cases. Success and Done each yield the restored dialog and exactly one refresh. Failure yields `ErrorState` with the result's message and no refresh. Another result leaves the dialog null.